The Robolectric screen tests each carry their own copies of the same plumbing. Each one builds an activity and settles the backend. Each reads the intent a screen started, checks its target class, finds visible text, counts requests and clicks a view then waits. ListsTest, HomeTest and HouseDetailTest all repeat this with slight differences, and some borrow helpers from one another, such as Home.text and Home.count. We want one shared set of test helpers for these chores, with the area tests rewritten on top of it. Behaviour and assertions should stay unchanged, so that new screen tests are short and consistent.

Right now ListsTest has its own open method. It calls Robolectric.buildActivity with the intent re-targeted at the screen class, runs setup, and then calls Backend.settle. It also has a private opened helper that returns shadowOf(activity).getNextStartedActivity(). Each navigation check then compares detail.getComponent().getClassName() with the expected activity name. Text lookups go through Home.text, request counts through Home.count(backend, path), and header taps are written as findViewById(...).performClick() followed by Backend.settle(). HomeTest and HouseDetailTest each have their own version of the same logic: next, assertOpens, open(Consumer<Activity>), login and text(activity, id).

The problem is duplication that has drifted. Each file solves "start a screen, let the network settle, see what it opened" in its own way. Some tests also borrow from other area test classes, so Home ends up as a grab-bag that ListsTest depends on for things unrelated to the home tab. The fix is a single Screens helper in the com.cyvilin.magpie test package. The tests call Screens.start to launch an activity from an intent and settle. Screens.started(from, cls) returns the next started intent and asserts its target class. Screens.withText finds a view showing the given text, and Screens.click performs a click by id and then settles. Request counting belongs with the request log, so it moves onto Backend as backend.count(path).

I could have kept the local helpers and only de-duplicated inside ListsTest. That would leave HomeTest and HouseDetailTest with their own copies, and the cross-file borrowing of Home.text would remain. A shared class also makes it possible to track the activities that were started and close them after each test, which the per-file builders never did. Folding the class check into started means a test can no longer read an intent and forget to check where it goes.

There are some edge cases. Screens.start must still call settle after setup, because the list tests assert on backend.lastBody right after opening. Screens.click must settle too: the subway-line request after tapping hcb_head_location and the network-error toast after tapping hcb_location both depend on it. started has to consume the next started intent just as getNextStartedActivity did, so repeated taps in HomeTest each see their own intent. count has to count the same way Home.count did, because the no-more-pages checks compare exact totals. Some calls stay on Home for now, namely Home.tap, Home.loadMore and the Home.RENT_LIST constant. Those are probably more specific to the lists and can be reconsidered later.

In ListsTest, open shrinks to a one-line delegate to Screens.start. The opened helper and the Robolectric import go away. Every detail check becomes Screens.started followed by the extra assertion. HomeTest loses next and assertOpens, and HouseDetailTest loses open, login and text in favour of Screens.startedBy, Screens.start and Screens.text. Other callers of Home.text, Home.count or the HouseDetailTest statics still need a look, so that nothing is left pointing at removed helpers.

For verification, the rewritten tests should keep every existing assertion, including request bodies, query parameters, adapter item counts, toasts, visibility and intent extras. They act as the regression check for the helpers. If started asserts the wrong class or count drifts from the old total, these tests fail at once. A wrong class name passed to started should fail the test just as the old explicit assertEquals did.